The web view's JavaScript bridge returns the user's session data to whatever page is loaded, even one from an outside site. Only pages from the app's own content hosts should receive it. Any other page should get nothing.

Today `getSessionInfo` in `MyJavascriptInterface` only logs a warning when the user is not logged in. It then always returns `UserInfo.loadUserInfoJson(context)`, no matter which page asked. `WebContentsActivity` already has `isContentsHost`, which decides whether a URL belongs to the app, but it is private. I'll make it package-visible and use that single rule instead of writing a second host check. The bridge will read the page's current URL at call time and return null when the URL is null or not a content host.

The catch is threading. Bridge methods probably run off the UI thread, and `WebView.getUrl()` has to be called on the UI thread. So I'll wrap the call in a `FutureTask`, post it through `handler` and wait on `get()`. If the caller is already on the main looper, as in Robolectric tests, I'll run the task directly so the thread doesn't wait on itself. Any exception while waiting returns null.

The test should pin down both sides. `getSessionInfo` is non-null on the activity's starting page, which is probably an app host. After loading an outside URL, it is null.